Saving the full image from the preview screen fails silently: if the picture cannot be written, the user gets no message and has no sign that anything went wrong. Saving also picks a random name from a small range and deletes any existing file with that name, so a new save can wipe out an image saved earlier. A failed save should tell the user "Image could not be saved" and keep them on the screen. A successful save should never replace an earlier image.

Right now saveImageToGallery returns nothing and catches every exception, printing the stack trace and moving on, so the caller cannot tell success from failure. The file name is "Image-" plus a random number below 10000, and if that file exists it is deleted first, which is where earlier saves get lost. The method also builds the bitmap from the image view's drawing cache inside the background work, so the view is touched off the UI thread. I'll have the method return a Boolean: true after the write and media-store insert, false from the catch. The AsyncTask becomes AsyncTask<Void, Void, Boolean>, so the result can decide between showing the failure toast and staying, or carrying on as before. While a drawn name already exists I draw another instead of deleting. The capture and the recycling of the previous bitmap move into onPreExecute on the UI thread. The stream close goes into a finally block so a failed compress still releases the file.

The test should create a plain file where the app's folder belongs, so nothing can be written. A click should then produce that toast and leave the activity running. Next it replaces the file with a real folder and fills it with Image-0 through Image-9998. A second save must finish, leave 10000 files, keep Image-0 empty, and write the red image to Image-9999.